The ship tests read a dialog's message through the most recent dialog on screen. When a progress dialog is shown over an IosDialog message, that lookup finds the spinner and the test fails or breaks. The tests should read the text of the latest message dialog, even when a progress dialog stands over it.

Today dialogText() in ShipTestBase takes ShadowDialog.getLatestDialog() and looks up R.id.dialog_Content in it, assuming that dialog is the IosDialog. Any progress dialog opened afterwards, for example by a follow-up network call, becomes the latest one. That dialog has no dialog_Content view, so findViewById returns null and getText() throws. I want the helper to say what it means: the message of the newest dialog that actually carries a message view.

Rather than tracking dialog types, I walk ShadowDialog.getShownDialogs() backwards from the end. I return the text of the first dialog whose dialog_Content is non-null. The loop has no bound check, so if no message dialog was ever shown it ends in an index exception instead of returning a made-up string. For a test, that failure is acceptable. I also update the doc comment. A test should pin down that the IosDialog's message is still read while a progress dialog stands over it.